The app's list and section code uses several different stream helper libraries, each with its own terminal-call style. This section should use the same Stream library the rest of the codebase is standardising on, so that its stream code has one consistent API.

Right now this section imports Stream from ext.stream. When a personFunction is set, it filters the bindings down to those whose function realm id equals that function's realm id. It then ends the chain with collect().toList(). Related classes use their own variants: firstOr, firstOrDefault, collectAll().asList() and toList().get(). The project is moving all of these to com.annimon.stream.Stream. In that library, Stream.of(list) works directly and toList() is the terminal operation, so the intermediate collect() step goes away.

The behaviour must stay the same. The filter keeps the same predicate and still relies on every binding having a non-null function, and insertion order is kept. The sibling PersonGroupsSection, which builds these sections, gets the same import swap and the same toList() ending. A test should check that filtering by function still returns only the matching bindings, in their original order.